The decryption task no longer builds against the current buffer and receiver interfaces. It still calls the old buffer offset accessor and catches an IOException that delivery to a receiver no longer throws. It should compile again and keep decrypting and delivering packets as before.

In DecryptTask, doDecryptPacket is called under CCoreImpl.LOCK with buffer.position2() as the offset. The decrypted plain buffer is then handed to receiver.receive, with separate catches for IllegalStateException, IOException and Exception, each of which only logs. The same clean-up is going on in EncryptTask, DoubleWrapCipherPairImpl, CCoreSessionImpl and the state classes. That suggests DataBuffer now exposes position() as its offset accessor, and DataReceiver.receive probably no longer declares IOException. Once that is true, a catch of that checked exception is unreachable and the compiler rejects it.

So I switch the offset argument to position() and drop only the IOException catch. I keep the IllegalStateException and Exception catches, because any runtime failure in the receiver should still be logged and swallowed rather than escape the task. The lock around the native call stays as it is. A test should decrypt a buffer whose position is not zero, to confirm that the offset really comes from position(). It should also check that a receiver throwing a runtime exception gets logged without breaking the task.